HouseholdMember, like the other model classes in app.model, marks its fields with an unclear annotation, b_2 from the ha package. It is not clear that the JSON layer honours it. Server keys such as "HHID", "MemberName" and "AttendanceDate" should reliably fill and emit these string fields. Otherwise member and attendance data may arrive empty or be sent under the wrong names.

Each field in HouseholdMember carries @b_2(value = "...") with the server's key, so hhId goes with "HHID" and isHof with "IsHOF". Nothing makes clear what b_2 is or whether the serializer in use reads it. The neighbouring code is moving its JSON handling to Gson. If Gson does not recognise this annotation, it probably falls back to the Java field names (hhId, memberName). Those do not match the capitalised server keys, so the fields would stay null on read and go out under the wrong names on write. I don't want to keep a private annotation and teach the serializer about it. I'd rather bind with Gson's own SerializedName and keep every key string exactly as it is now, so the wire format does not change. The fields stay strings with no parsing, and isHof still has no getter.

AttendanceRecord, MemberSummary and MemberDetail use the same pattern and need the same swap. Other code that refers to the ha package still needs a look. Minifier keep rules for these models may also need a check, so the field names stay intact. A test should deserialise a JSON object with keys like "HHID", "IsHOF" and "AttendanceDate" and assert that each field is filled. It should also serialise an instance back and assert that exactly those key names come out.